When the trusted-device status request comes back "not authorized", the error code the caller sees comes from a test-side server-state constant, not the SDK's shared error codes. Callers should get the standard toy-server auth-not-valid code so their error handling works the same way across all requests.

Right now the stale-token scenario in NXPTrustedDeviceTest expects result.errorCode to equal TrustedDeviceServerState.AUTH_NOT_VALID. That value probably belongs only to the fake server state and isn't tied to the codes the rest of the SDK reports. The test still wants errorText "Not authorized." and a status of NXPTrustedDeviceStatus.UNKNOWN, and I'm leaving those as they are. What needs to change is where the numeric code comes from. Whatever reports this failure should use NXToyErrorCode.TOYSERVER_AUTH_NOT_VALID, so the trusted-device path uses the same code as other toy-server auth failures.

I'm pointing the assertion at NXToyErrorCode.TOYSERVER_AUTH_NOT_VALID.getCode() and not keeping a separate constant that happens to share the value. That way the test pins the public contract, not a number copied from test state. The fake server and the production error mapping, which live in other files, still need a look. After the token update through state.setUser, the test should confirm that the returned code matches the shared enum, and that the text and UNKNOWN status stay the same.